The nav graph entry no longer builds against the preview module: the full-screen image preview it uses for branches 0, 2 and the fallback is now exposed as `FullScreenImagePreview`, which takes a plain close callback rather than a navigation-event sink. The preview should still appear for those branches, and closing it should still reset navigation.

Right now `NavGraphEntryContent` imports `app.preview.fullScreenImagePreview` and probably calls it from several `when` branches with the shared view model, the two nullable indices and `moveBack`. The preview now lives under the name `FullScreenImagePreview`, and its last argument is probably a no-argument close action. The old call sites therefore no longer match. Elsewhere, `Reset` and `Back` are now referenced through `INSTANCE`, so I need to build the event that way here too.

I won't rewrite every branch. Instead I'll add a small private composable in this file that keeps the old lowercase name and parameters. It forwards `viewModel`, `currentImageIndex` and `currentCollectionIndex` unchanged, nulls included. Its close lambda calls `moveBack(Reset.INSTANCE)`, since close is the only event the preview sends. The imports have to switch to `FullScreenImagePreview`, `NavEvent` and `Reset`. A test should pin down that pressing close calls `moveBack` exactly once, with a `Reset`.